The search tests and the quiz tests each carry their own private helper for tapping a piece of text on screen. The copies differ subtly: the search test's version walks children from last to first, so where a dialog or result list overlaps the page it picks the view drawn on top. Both test classes should tap the way a finger would, hitting the topmost view that shows the text, through one shared behaviour in the screen test utilities. Then overlapping dialogs are handled the same everywhere and the logic is kept in one place.

Right now SearchJobsTest has a private tap(Activity, String) that searches from the activity's decor view and nothing else. Its private find skips views that are not VISIBLE and matches a TextView whose text equals the target. It walks children from the last index down, so the last-drawn match wins. It then climbs to the nearest clickable ancestor, calls performClick, and settles. QuizJobsTest has its own tap helper too. The existing Screens.find walks children from index 0 upward, which picks the first-drawn match, the wrong one when a QuizStartDialog sits over search results or a course.

I'm going to move the reverse-order search into Screens as a public findTopmost. I'll add tapTopmost next to it, which checks each of the activity's windows in turn and takes the first hit. I'm adding a second function and leaving find alone, because other callers may rely on its forward order and changing it would be riskier. Looking at windows, not only the decor view, matters for dialogs, which probably live in their own window. The order windows returns them in decides which one wins, so I need to check that it lists the top window first when two windows both show the text. The failure message keeps listing texts(activity), so a missing label still reads clearly.

After that I'll delete the private tap and find from SearchJobsTest, along with the Activity, ViewGroup and TextView imports they alone used. QuizJobsTest switches every call to tapTopmost and drops its ViewGroup import. The existing assertions already cover the important case: tapping "Arrays quiz" in search has to leave the start dialog showing with search still on top of the stack, and "Start" has to reach the dialog's button.